On the attendance-group location map, every marker placed for a location is actually added twice. Two identical markers sit stacked at the same point, and only one of them carries the info bundle. Tapping the copy without the bundle crashes the app when the click handler reads its info. A tap on any marker that has no extra info, such as the thumbnail markers, would crash the same way. Each location should show a single marker, and tapping a marker without info should do nothing instead of crashing.

Both marker-building methods in KaoQinGroupLocationMapHelper create an OverlayOptions `ooA`. Each then calls `mBaiduMap.addOverlay(ooA)` once without keeping the result, and a second time to get the `Marker` that receives the `Bundle`. This leaves two identical markers per point, the first with no extra info. The marker click listener calls `marker.getExtraInfo()` and reads "info" from it without a check. When the tap lands on the bare copy, `extraInfo` is null and the listener throws. There is already a comment next to the first method saying exactly this.

The direct fix is to drop the stray first `addOverlay` call in both methods, so each point gets one marker that carries the bundle. I could instead attach a bundle to both copies. That keeps useless duplicate overlays and double work on the map, so I won't. Removing the duplicates alone is not enough, though. Other markers, such as the thumbnail markers, are probably added without a bundle too, so the listener still needs a null guard. When `extraInfo` is null it returns false, which leaves the click unhandled and lets the map's default behaviour carry on. I'll rewrite the stale comments so they describe the new behaviour rather than the old duplicate.

A test should check that after adding a location marker the map holds one overlay at that point, not two. It should also check that clicking a marker built without extra info returns false and does not throw. A marker with a bundle should still show its "info" text in the popup. It is worth checking whether any other callers relied on there being two overlays, for example by counting them.